Nothing pins down how the striker is positioned in auto batting versus manual batting. Auto mode should line the striker up with the ball marker within the crease limits. Manual mode should leave him to the 4 and 6 keys. Without a check, either behaviour could silently regress.

The existing tests in BattingTest cover innings flow and the stats screen, but nothing checks where canvas.bowlerControl.x ends up. In auto mode I expect the striker to sit at GameState.markerX plus three times GameState.batOffset, minus 8, clamped between 47 and 71. So I assert that clamped value after stepping the delivery with game.until(4), not a single hard-coded number. The clamp is the edge case that matters, and computing it the same way keeps the test valid wherever the marker lands.

Next I finish the ball and use the menu key sequence to turn auto off, asserting canvas.autoMode is false. In manual mode I hold key 52 over three ticks, release it and tick once. I expect the striker to be 6 left of where he started. A following one-tick hold of key 54 should bring him to 4 left of the start. That pins both directions, and it checks that a released key stops the movement instead of drifting. It also checks that auto positioning no longer overrides manual input.